Several fragments take their scene or request as constructor parameters, and the transaction history list is one of them. When Android re-creates these fragments after a configuration change or process death, it uses the no-arg constructor, so this fails or the scene is lost. The fragments should be re-creatable by the system and keep the same scene or request they were first created with.

Right now MyTransactionHistoryFeedListFragment takes scene as a primary constructor argument. It copies it into a mutable mScene in an init block, and mScene otherwise defaults to TransactionScene.ALL. The doc comment says the scene decides which journal type requestData asks for, so the value matters for what data is requested. The fragment manager restores fragments by reflectively calling a no-arg constructor. This class has none, so re-creation probably crashes. Even if it didn't, only the constructor path ever sets the scene. The same pattern shows up in HomeTabFragment, HomeFeedListFragment, MarketFeedListFragment, MyPublishFeedListFragment, MyWithdrawHistoryFeedListFragment and Goods8001TabAttrsFragment, so I'm fixing them all the same way.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites still compile. That constructor writes the scene into arguments with bundleOf. mScene becomes a lazy read of requireArguments().getSerializable("scene"). Arguments are saved and restored by the framework, so a re-created instance gets the same scene back. A newInstance factory would also work, but it means touching every caller.

Some things need checking. The scene and request types must be Serializable, or bundleOf won't accept them. Nothing may read mScene before arguments exist. A test should recreate the fragment and check that requestData still asks for the same journal type as the scene it was first given.